Large parts of the app cannot build against the API client. Callers, including Java code, use accessor names and call shapes that the client does not offer. They read the user state under several names, name only the response type when making a request, and pass no region or group when logging an AI search. The three attestation requests do not yield their typed responses. The API host is also fixed, so tests and staging builds cannot reach another server. The client should serve all these callers, let the `vshort.api` system property override the host, and keep the current request behaviour.

Today `ApiClient` builds a plain `OkHttpClient` with 15 and 20 second timeouts and the user-agent interceptor. It parses a fixed base URL and exposes the session as `userState`. Every request goes through a private generic `send` that takes an explicit `KSerializer`. The three attestation calls (challenge, verify, assert) each build a request object from seven arguments and use that object directly. That object looks like a suspendable body, not the decoded response, so the call sites probably do not produce a `ChallengeResponse`, `VerifyResponse` or `AssertResponse` at all. In each call I pass the trailing `null` that its constructor now takes, run its body with `invokeSuspend(Unit)`, and cast the result to the expected response type.

Most of the need is about names and visibility. I add a reified `send` overload that looks up `serializer<T>()`. A public inline function cannot call a private one, so the generic `send` has to become public. The reified overload has no serializer parameter and gives the body a default of null. Existing six-argument calls therefore still resolve to the explicit version. `call`, `request` and `sendRequest` delegate unchanged. `user` and `currentUser` are the same flow as `userState`. `currentUser()`, `refreshUser()`, `heartbeat()`, `verifyGoogleIap` and `recordSearch` are thin aliases, so each behaviour stays in one place. Fields become `@JvmField` so Java callers read them directly. The companion also exposes `JSON` and `MEDIA_TYPE` beside `json` and `jsonMediaType`.

For the host I read the `vshort.api` system property and fall back to the current URL. Both go through the same `trimEnd('/')`, so a trailing slash in the property behaves like the default. I considered a constructor parameter, but callers build the client in many places. A property lets tests redirect every instance without touching them. `httpClient`, `baseUrl` and the companion `json` move to wrapper types, `l8.s_2`, `l8.o_2` and `i8.c_2`, whose names are unclear. Before finishing I need to check that these still honour the timeouts, the interceptor and `ActionLambda(22)`. `DeviceCredentials` is built with positional arguments. I need to confirm that the order is id, secret, token, expiry.

`logAiSearch` takes `region` and `group` as nullable. That only works if `AiSearchLogRequest` accepts nulls there, which still needs a look. Running a suspend body with `invokeSuspend(Unit)` is fine as long as the body returns its value straight away. If it ever suspends, it returns the suspension marker, and the cast fails. The attest paths should show that they do not.

Other files move with this. Each response class the client names (`ChallengeResponse`, `VerifyResponse`, `AssertResponse`, `OkResponse`, `GoogleVerifyResponse`, `AppUser`, `CategoriesResponse`) needs a static `serializer()`. Then `X.serializer()` resolves from Kotlin, and the reified lookup can find it. Their generated serializers open composite encoders and decoders through `beginStructure` and wrap the result with `of`. `CategoriesResponse.items` becomes a typed `List<AppCategory>`.

Tests should cover these points. Setting `vshort.api`, with or without a trailing slash, changes `baseUrl`, and leaving it unset keeps the default. The reified `send` and the explicit one decode the same body. Each alias gives the same result as the method it wraps. Each attestation call returns a correctly typed response against a stub server. `logAiSearch` accepts null `region` and `group`. The single retry after a 401 still happens once through the now-public `send`.